Our operation and adapter classes import Apollo's JsonWriter under the alias JsonWriter2. The alias serves no purpose, and one adapter imports the type both plainly and under the alias. It makes the code harder to read and search. The type should be referred to by its real name everywhere.

Right now CustomerPicksLeaderboardForStore imports com.apollographql.apollo3.api.json.JsonWriter as JsonWriter2. Its serializeVariables override takes a JsonWriter2 writer and passes it on to CustomerPicksLeaderboardForStore_VariablesAdapter. The rename is purely cosmetic, because the alias points to the same type. Nothing in this file seems to use a second JsonWriter, so there is no name clash that the alias would prevent. ReviewItemImpl_ResponseAdapter imports both the plain name and the alias, which shows the alias is just leftover noise.

I'll drop the alias and use JsonWriter directly, here and in every variables adapter, response adapter and operation class that does the same thing. A partial rename is risky. The override signature has to match the type the overridden supertype method declares. And in files that already import JsonWriter plainly, the aliased import must be deleted, not just renamed, or the file ends up with a duplicate import. Behaviour doesn't change. The existing serialization tests should still pass, and a search for JsonWriter2 afterwards should probably find nothing.